Several local variable names in the Wi-Fi and network code are misleading. One holds a date but reads like a getter (`getCurrentDay`). Others are called `flag`, `iConnectivityManagerField` or `flushing_process` when they hold a MAC address, a `getDataEnabled` method, or a step that lists or deletes iptables rules. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the Wi-Fi broadcast receiver, the value returned by `TimeUtils.today()` is stored in a variable named `getCurrentDay`. It is used five times: once in the debug log, three times in comparisons against the stored `day`, and once when it is written back under `tipDayKey`. The name reads like a method call, which makes the day-change logic harder to follow. I'll rename it to `today` and change nothing else. That covers resetting the ignored-Wi-Fi set on a new day, rebuilding `ignoredWifis` from either an empty set or the set read earlier, adding the SSID, and saving the day before the notification. I'm keeping the literal "getCurrentDay =" prefix in the log message so the log output stays as it is.

The same cleanup applies to the sibling receiver, `BannerNotificationReceiver`, and to `NetworkRepairUtils`. There, `flag` becomes `mac`, the reflected method becomes `getDataEnabled`, and the two iptables processes get names that match what they run. A rename can't change behaviour, so no new test is really needed. If anything, the existing test should keep checking that a second call on the same day with the same SSID shows no notification, and that a day change shows it again.